The playlist lander state mapper builds its reactive chains through opaque helper calls such as pw.j_2.a, pw.a(6, …) and uw.e_2(…, 1). A reader cannot tell what these do without tracing them. The same calls are scattered across several lambda and callable classes. The mapper should use the standard RxJava operators directly so the chains read plainly, and its behaviour should stay the same.

In invoke, the shared completed value for cases 7 and 18 is pw.j_2.a. The background-audio branch builds its update with pw.a(6, settings, adapter), and case 15 maps the prepared Single through uw.e_2(prepared, wrapper, 1). From how these are used, pw.j_2.a is probably the completed-Completable instance and pw.a with mode 6 is probably flatMapCompletable on a Single. uw.e_2 with mode 1 is probably Single.map. The same rewrite is going into SwitchingCallable, CaseLambda and MultiLambda, so I should do this mapper the same way. I'll use Completable.complete(), settings.flatMapCompletable(...) and prepared.map(...).

I'm leaving pw.h_2(DeferredAction(...), 0) and the .d(...) chaining alone here. Keeping the scope to these three replacements limits risk. One edge case: Completable.complete() returns a singleton, so the cases that return completed when their flag says there is nothing to do should behave as before. I still need to check that pw.a(6, …) has no extra behaviour, such as scheduling or error mapping, before I treat it as a plain flatMapCompletable. A test should check that cases 7 and 18 complete immediately when the flag is set. It should check that the settings update runs the settings function on the loaded value and then the deferred action. It should also check that case 15 emits the mapped playback result.